Our PendingIntents are created with no mutability flag. Apps targeting Android 12 (API 31) and newer must declare one, so scheduling, checking and cancelling notification alarms and the OOBE registration retry will fail on those devices. These calls need to work there.

In TMONotification, getPendingIntent builds its broadcast PendingIntent with flags 0. isAlarmScheduled asks for the same one with only FLAG_NO_CREATE. When the app targets API 31 or later, Android expects every PendingIntent to say whether it is mutable or immutable, and these calls state neither. Nothing here needs the system or a receiver to fill in the intent, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In isAlarmScheduled I'll OR FLAG_IMMUTABLE with FLAG_NO_CREATE, so the lookup keeps returning null when nothing matches. Request code 0 and getIntent() stay as they are, so the lookup still finds the PendingIntent from getPendingIntent.

The same fix is needed wherever the app builds a PendingIntent. That covers the OOBE retry alarm in OOBERegManager and in PartnerOOBERegManager's cancel and lookup, and the EULA reminder content intent next to FLAG_UPDATE_CURRENT. PartnerOOBERegManager.isOOBEAlarmScheduled currently passes 0, so it creates the PendingIntent and almost always reports true. It should use FLAG_NO_CREATE too. While I'm in that file, registerCallback never stores its callback, and it should. Other call sites probably need the same flag, which I still have to check. Tests on an API 31+ target should show that building PendingIntents no longer throws. They should also show that isAlarmScheduled and isOOBEAlarmScheduled are false before scheduling and true after.